HttpHelper imports the Gson converter factory and the call adapter factories under misleading aliases (CacheCleaner, SelectionHost), so the Retrofit builder reads as if it used unrelated classes. Readers should see the real class names, with no change in behaviour.

Right now HttpHelper imports GsonConverterFactory under the alias CacheCleaner and calladapter.CallAdapterFactories under the alias SelectionHost. It then builds each Retrofit instance with CacheCleaner.create() as the converter factory and SelectionHost.create() as the call adapter factory. The aliases have nothing to do with what those classes do, so anyone reading the builder chain has to go back to the imports to find out which factory is which. Nothing is broken at runtime; the only cost is readability.

I am dropping the aliases rather than renaming them to something clearer. Neither real name clashes with anything in this file, so a plain import works. The only uses are the two create() calls in the builder, and I'll point those at GsonConverterFactory and CallAdapterFactories. The base URL, the client, and getOrCreateService stay as they are. The download classes carry the same kind of aliasing and are getting the same treatment. A compile plus the existing service tests should be enough to confirm the converter and adapter wiring is unchanged.